The legacy-project converters call different names for the same operations: storing the stereotype, loading shared element data, and the run-once initialization flag. Signal Receipt still uses its own names. Converters should share one vocabulary so the base class's operations behave the same for every element.

Signal Receipt's loading step reads parentId and the stereotype from the element. It stores the stereotype through setTaggedValue and then hands the context, model and element to readCommonAttributes. Its initialize method guards itself with an initialized flag that it sets before the try block, so the body runs at most once and a failure is not retried. The sibling converters do the same work under their own names: putTaggedValue, setPropertyValues, loadCommonProperties, readLinks and loadCommon. The shared operations the converters are moving to are setStringProperty for the stereotype, addFileObjects for the common model data, and a loaded flag for the run-once guard, as the Signal Sending and Synch State converters now do.

I'm renaming the calls in this converter and leaving the surrounding order and catch handling alone. The run-once semantics stay the same: the flag is set before the try. I can't name the flag freely. It has to be whatever field the base class declares, probably loaded, so that still needs a check. I also need to confirm that setStringProperty and addFileObjects exist with matching signatures on the model type and ParentConnectorShape. A test should check that the stereotype value lands where readers now look for it, that addFileObjects fills in the common data, and that calling initialize twice calls connector.setModelElement only once.